The hero live screen calls its hero image hierarchy through a type named `a_2` and methods named `a` and `g`. Nobody can tell what these do without tracing them, and the import does not point at the package where the Fresco hierarchy class normally lives, so the screen may not build against the standard library. The same opaque calls appear on other screens that use drawee views.

I want this screen to use the library's ordinary, readable hierarchy API. The behaviour must stay the same: the focus point still follows the expand and collapse rate, and the overlay image is unchanged.

When the hero image is set up, the code takes the hierarchy from `mViewBinding.heroImage` as an `a_2`. It calls `a(HERO_MIN_BG_CENTER)` and passes the `hero_image_max` drawable to `g`. In the expand path, it moves a focus point from `HERO_MIN_BG_CENTER` toward `HERO_MAX_BG_CENTER` by `rate` and passes a new `PointF` to `a`. The collapse path does the reverse, starting from the max center. The comment there works the arithmetic for one case: at rate 0.5, x comes out as 0.5415. All of this is correct in intent, but only the context reveals it. The three `a` calls take a point, and `g` takes a drawable that sits over the image.

The root issue is the naming. `a_2` comes from `com.facebook.drawee.hierarchy`, and it is unclear how that package relates to the hierarchy type a `SimpleDraweeView` returns. I expect `getHierarchy()` to give a `GenericDraweeHierarchy` from `com.facebook.drawee.generic`. In that class, the focus point setter is `setActualImageFocusPoint` and the overlay setter is `setOverlayImage`. Those match what `a` and `g` are doing here. So I'll change the import to `GenericDraweeHierarchy`, declare the three local variables with that type, and call the named setters.

I'm not adding a small helper or a typed wrapper around the hierarchy, because the library already offers the named methods. A wrapper would just be another layer to learn. I also don't need a cast, since the view's `getHierarchy()` should already return the generic type. That leaves the interpolation maths and the `OutOfMemoryError` catch exactly as they are.

The rate handling stays the same, and so does the order of calls: the layout params, the alpha on `heroDataDetail`, and setting the overlay once at setup. This is purely a rename, so behaviour at rate 0 and rate 1 should not change. Other screens use the same short names on hierarchies and controller builders: `g` for the overlay, `b` and `c` for placeholder and failure images, and `a`/`c`/`p` on the controller builder. Those are being moved to their named equivalents together with this one, so the codebase stays consistent. Other call sites that still use single-letter methods, such as the banner's scale-type call, still need a look.

For verification, the main check is that the screen compiles against the standard hierarchy type. I also want a check that the hero image's focus point equals `HERO_MIN_BG_CENTER` right after setup. Partway through expanding, x should match the interpolated value, for example 0.5415 at rate 0.5, as the comment states. On collapse at rate 0, the point should sit at `HERO_MAX_BG_CENTER`. A further assertion should confirm that the overlay drawable is still present after setup.